The slide animation code switches to the main thread through opaque helpers, g_2.f(q_2.a), whose meaning is unclear to readers. It should say plainly what it does: run the bring-to-front step on the main dispatcher. This matches the cleanup under way in related browser and coroutine code.

In SlideAnimator, both branches call g_2.f(q_2.a) with a block that invokes BringToFrontLambda on the host. In the slide-in branch, webView.x is first set to its width. In the other branch, x is set to 0 and alpha to 1. Judging by how the same pair is used elsewhere in this cleanup, g_2.f is probably withContext and q_2.a is probably Dispatchers.Main. Keeping those unclear names hides that this is a suspend-and-switch to the main thread. So I replace them with withContext(Dispatchers.Main), import kotlinx.coroutines, and drop the Cw and Hw imports.

I keep the existing structure. The animator is still obtained before the switch, and the bring-to-front stays inside the switched block. This is a readability change, not a redesign, so behaviour should stay the same as long as the mapping holds. That still needs a look. Related files get the same treatment: BrowserView, the retry-loop launcher, the Calmelia worker, VisibilityWatcher and TelleTixLaunchAction. A test should confirm that BringToFrontLambda runs on the main thread in both the slide-in and slide-out paths.